On the modpack details route, the state that gets bumped after every mod change is named `progress`. It is a counter that makes the details reload and makes an active modpack's runtime rebuild, but the name reads like a progress fraction for a long operation. That misleads anyone working on the toggle, rename, category, delete and clear-category handlers, and it could end up fed into a progress indicator. The state should be named for what it does, consistently everywhere it is passed, with no change in behaviour.

In `ModpackDetailsRoute`, a `mutableStateOf(0f)` called `progress` is created and handed to every mod action handler: `ToggleModHandler`, `ToggleModsHandler`, `RenameModHandler`, `SetModCategoryHandler`, `DeleteModHandler` and `ClearModCategoryHandler`. `part19` increments it by 1f. The route adds `progress.value.toInt()` to `modpackRefreshKey.value` to get `changes`. A `LaunchedEffect` keyed on `changes` and `retryKey` compares that value with `rebuiltChanges`. The header comment on the handler functions already says what it is: it is bumped after each change so the details reload and an active modpack's runtime is rebuilt. It is a change counter that happens to be stored as a Float. It never holds a fraction.

The trouble is only the name. `progress` suggests a value between 0 and 1 for some ongoing task. Someone reading a handler signature such as `handleDeleteMod(..., progress: MutableState<Float>, ...)` would reasonably guess it reports deletion progress. I'll rename it to `changeCount` in the route. I'll also rename the matching parameter in `handleDeleteMod`, `handleRenameMod`, `handleSetModCategory` and `handleToggleMod`, the constructor property on `ClearModCategoryHandler`, and the line in the comment that documents the field.

I considered also changing the type to an Int state, since `toInt()` and `+= 1f` show it is used as an integer. But the handlers, `runModAction` and `ClearModCategoryHandler` all take `MutableState<Float>`. The comment also says these handlers keep particular field names and order, which suggests something depends on that shape. A type change would spread well beyond a rename and could break that contract, so I'm keeping it a Float and changing only the name. `modpackRefreshKey` and `rebuiltChanges` keep their names and meanings.

Because the arguments are passed positionally, the rename can't silently swap parameters. The position of each argument stays exactly the same. The remaining callers are probably `runModAction` itself and the handler classes `ToggleModHandler`, `ToggleModsHandler`, `RenameModHandler`, `SetModCategoryHandler` and `DeleteModHandler`. Those still need a look, and any parameter or property named `progress` there should be renamed too. If any of them is called with named arguments, those call sites must be updated or they won't compile. I also need to check that no other state called `progress` exists for a real progress bar, so I don't rename the wrong thing.

The behaviour must not change, so a test should pin down the observable effect. After a successful toggle, rename, category change or delete, the counter goes up by one and the details reload. When the modpack is active, `rebuiltChanges` catches up, which triggers the rebuild. A failed action should set `lastAction` and, as before, leave the counter alone. If existing tests cover these handlers, they only need the new argument name.